The stone-catching minigame screen uses several fields whose names tell a reader nothing: `_200rn`, `_1000skip`, `_4ssize` and `penalty`. The last one is actively misleading, because it is set when the round timer runs out, not when a penalty is applied. Anyone reading the update, spawn and paint code has to reverse-engineer what each field means before they can change anything safely. Rename these fields so each name says what the field holds. This is a readability change only: gameplay, timing, spawning and drawing must behave exactly as they do now.

This screen drives its round from a handful of fields. `_1000skip` starts at 40 and has `GameClock.frameDelta` subtracted from it each frame in state 2. Once it reaches zero or below, the game works out `moveStep` from the overshoot, checks the timer, moves the player and stones, maybe spawns, and resets the field to 40. So it is a countdown to the next fixed-size logic step. `_200rn` starts at -5000. `stonesSpawn` adds the elapsed step time to it and keeps spawning while it reaches or exceeds a random threshold, so it is an accumulator of spawn time. `_4ssize` is a byte table {5, 1, 3} used to scale a 0–100 progress value into a sprite frame index, so it holds frame counts per stone sprite. `penalty` is set in `checkTimeUp` when `time <= 0`. It stops spawning, and once no stones remain it triggers `applyPenalty`. It really means the time is up.

The problem is purely naming. I'll rename the fields to `stepTimer`, `spawnTime`, `stoneFrames` and `timeUp`. I considered a heavier cleanup, such as turning the magic 40 into a constant or splitting the stone array's columns into named fields. But that widens the change and risks behaviour drift. Renaming keeps the risk near zero and still fixes the part that misleads readers.

For `penalty`, I want to keep the flag but name it for its cause. The call to `applyPenalty` already states the consequence, and the end-of-round check that needs `free` and the flag together reads correctly as "no stones left and time up."

Edge cases here are only about completeness. Every read and write must move to the new name, or the file won't compile. That includes the reset to 40 in the screen-return path that restores `menuState` from `screenVisits`. It also includes both the `% 3` frame calculation and the arm overlay that index the frame table at position 2. These fields are public, so I still need to check that no other class touches them by their old names. I believe nothing else refers to them, but a project-wide search settles that. The spawn arithmetic `-stepTimer + 40` and the splash count `-stepTimer / 40 + 1` must keep their exact form, since they depend on the overshoot being negative.

Apart from the mechanical renames inside this file, nothing else should need editing. The values stay the same: the initial -5000, the 40, the 25000 time and the {5, 1, 3} table. The conditions stay the same, for example `if (timeUp == false) stonesSpawn()` and the duplicate check inside `stonesSpawn`. The comments and the rest of the class stay untouched.

A test, or a manual playthrough, should confirm that behaviour is identical. Stones should first appear after the same initial delay, since the spawn accumulator starts at -5000. Frame indices for rising and breaking stones should match for given progress values. When the timer expires, spawning should stop and splashes should cease. The penalty should be applied exactly once, after the last stone clears. If frame delta is held fixed and the random source seeded, the sequence of stone states before and after the rename should compare equal.